Use-case implementations such as GetMostRecommendedLocalLiveUseCaseImpl take a bare CoroutineDispatcher. Injection can't tell which dispatcher is meant, which blocks binding more than one dispatcher. Each use case should state plainly that it wants the default dispatcher.

Right now GetMostRecommendedLocalLiveUseCaseImpl gets an unqualified CoroutineDispatcher through its @Inject constructor and uses it in withContext. Many sibling use cases do the same: bookmark, VOD, calendar, sync and score use cases. That works only while one CoroutineDispatcher is bound. Once the graph gains a second dispatcher, for IO or main, the unqualified requests become ambiguous. I'll put the qualifier annotation DefaultDispatcher from com.fenberex.core.di on each dispatcher parameter. I won't rely on a single implicit binding or inject Dispatchers.Default directly, because the qualifier keeps the dispatcher swappable in tests.

Every use case that asks for a dispatcher needs the same annotation. Any one left bare would probably fail to resolve once the unqualified binding goes away. The module that provides the dispatcher also has to supply it under this qualifier, which I still need to confirm. Behaviour inside invoke stays the same. A test should build the graph and check that each use case receives the default-qualified dispatcher, and should still accept a test dispatcher through the constructor.